The notification screen does not show the notifications that are already stored. The list visibility reacts to state, but nothing puts the saved items into the adapter, so users see an empty screen. The fragment has also drifted from the shared helpers it relies on, and it no longer builds cleanly against them. I want the screen to show stored notifications newest first, keep the existing swipe, back and badge-clearing behaviour, and fit the helper classes that act on its view model. Users open this screen to catch up, so an empty list defeats its purpose.

Right now initViews sets the title, wires the back button and builds a NotificationAdapter with a diff callback and a colour list. It attaches a data observer and an ItemTouchHelper, then collects the notifications flow. That collection only toggles recyclerView visibility depending on whether the state is MenuStateFlow. Finally it fires the view model's eventHandler with CallbackInvoker. No code submits the stored notifications to the adapter, and that is why the list stays empty. I'll launch a second coroutine on the owner's lifecycleScope that observes the same notifications flow and feeds the adapter, newest first. The existing visibility collector stays as it is.

The fragment also uses names that its collaborators no longer match. The helper action that triggers the click event reads the view model through fragment.getViewModel() and invokes eventHandler with ClickEvent.INSTANCE. So viewModel can't stay private, and the fragment's own initial call should send ClickEvent.INSTANCE instead of CallbackInvoker, which keeps both paths sending the same event. The other screens are being moved the same way: public view models, binding accessed as nullable with !!, and createBinding returning the concrete binding type. I'm following that pattern here rather than keeping a local variant. Other pieces to align are EntityDiffCallback, which now takes an argument, and the adapter data observer, which becomes NotificationListObserver. onResume should read the preference through sharedPref.prefs, and the R and notification UI imports need to be explicit.

As for edge cases, binding!! only works while the view exists. The visibility collector runs under repeatOnLifecycle(STARTED), which keeps it inside the view's lifetime. The new observer should probably follow the same lifecycle rules so it doesn't touch binding after the view is destroyed. The badge logic stays the same: if notificationBadgeVisible is true on resume, it is set back to false.

A test should open the screen with several stored notifications and check that they appear newest first. It should check that the recycler is hidden while the state is MenuStateFlow and shown otherwise, and that the initial event is ClickEvent. It should also check that after resuming, the badge flag ends up false.